BadgeTextView does not build, because the striped overlay it uses for strikethroughs is still made from a Context, and StripedDrawable no longer accepts that. The badge view needs to compile again and keep drawing its striped strikethrough overlay as it does today.

BadgeTextView creates hachuratedDrawable lazily by passing its context to StripedDrawable, and only the first time a strikethrough is drawn. That constructor call probably no longer matches StripedDrawable, which now looks like it takes a Material ShapeAppearanceModel. I can pass a default ShapeAppearanceModel(), which should give plain, uncornered stripes, and keep the lazy creation so the cost stays on the first strikethrough. I could build a themed model from context attributes, but nothing in this view asks for rounded corners, so the default is enough. I still need to check what StripedDrawable does with the model and whether the Material dependency is on this module's classpath.

I am also adding an import of ir.cyvimex.app.R, probably for resource references elsewhere in the file. I should confirm that package is the one the resources actually come from. Other places that call StripedDrawable with a Context will need the same update. A test should check that drawing a strikethrough still paints the striped overlay and that the drawable is not created until it is needed.